Every screen that talks to the server spells out its own endpoint path as a string literal, such as the member integral path in the house-money screen. Changing an endpoint means hunting through many files, and typos or inconsistent leading slashes slip in. We want these paths defined in one central place.

MyHouseMoneyActivity shows the progress dialog, calls addCookie so the member endpoint sees the session, and then issues a GET with the hard-coded path "/app/member/myIntegral". Other classes follow the same pattern with their own literals. Some start with a slash and some do not, for example "app/Device/DeviceInfo" in JPushService. Nothing ties the string to a name, so a rename on the server side means grepping the whole app.

I'll move each path into a constant on an HttpRequestAddress class in the http package and have callers reference it. Here that is HOUSE_MONEY. The constant must keep the exact current value, including the leading slash, so that the URL AsyncHttpRequest builds does not change. The cookie and progress-dialog handling stays exactly as it is. The other callers need the same swap and import. Every constant needs its value checked against the literal it replaces; the missing slash on the device-info path deserves a look before anyone normalises it. A simple test should confirm that each constant equals its old literal, so the request URLs are unchanged.